The bounds on the evaluation context still use left/right/top/bottom, while the other ranges in this decoder (target, bounds) speak in firstRow/firstColumn-style terms. The decoder should read the context bounds in the same row/column vocabulary as the rest of the workbook refactor, so it keeps compiling and behaves exactly as before.

In the block that runs when flags bit 1 is set and the target is not horizontal, the decoder checks that evalContext.baseX + offset lies inside the context bounds' left and right edges. It then checks that the span overlaps mem using top and bottom. If the target is vertical, it returns a segment from state.buildSegment before that overlap check; otherwise it returns a new TileCursor when the check passes. The bounds type is probably being reshaped alongside the wider move to calcSettings, where precision and locale now come off the workbook's calcSettings. So the four edge names have to follow the firstRow/lastRow/firstColumn/lastColumn convention that target and bounds already use here.

This is a rename and must not change any results. Left maps to firstColumn, right to lastColumn, top to firstRow and bottom to lastRow. Swapping a row edge for a column edge would still compile and quietly shift results, so I check each comparison, including its >= 1 and < mem.length limits, against the new name.

A test should cover the case from the comment, a start of -2 with a span of 3, where the span reaches index 0 and a cursor comes back. It should also cover a span that starts at mem.length, which must not produce one. Other readers of the old field names still need a look.